Calls to the main activity's command and worker-start methods pass bare integers such as 1, 2 and 5. From the call site alone it is impossible to tell which screen or job is meant, and a wrong number fails silently. Replace these magic numbers with named values across the app and tests, with no change in behaviour.

In the key-input view, the Cancel key calls sendCommand(2, 1, 0) and the OK path stores the key, clears mWPSAfterMode and calls start(1). The comment there even describes the flow as "start(1) runs". Nothing tells a reader that 2 is the manual-setting command and 1 is the full connect job. The same bare codes are spread across the top menu, the easy-setting screen, MainActivity's switch on functype and the tests. That duplication is what makes them fragile.

I am defining the meanings once: command types on MainActivity and function types on AppDataMgr.FuncData. The switch cases then use those names, and each caller refers to the same constants. A local enum per view would just repeat the mapping. The constants have to keep the existing values so the routing stays the same. Here, COMMANDTYPE_MANUALSETTING must be 2 and FUNCTYPE_CONNECT_ALL must be 1. I also reword the comment so it no longer quotes the literal. The existing tests that start the worker, and the connect-while-busy case, should pass unchanged once they switch to the named values.